Tapping a store link to a collection inside a web page, such as a showcase page or the size guide, only opens the native category screen if the app has already stored that collection. Start-up probably stores only the menu's collections, so links to other collections fall back to the web page. Such links should open the category screen whenever the store actually has the collection. Only a collection the store does not have should stay on the web.

Today `openCollection` looks the handle up with `ProductQueries.findCategoryByHandle` on the default Realm. If there is no match it calls `stayOnWeb`, which loads the URL in the page's web view and adds it to its history, so the link is not routed again. The app's store is therefore the only source of truth, and any collection outside what was cached at start-up lands on the web even though the store has it. When the lookup misses, I'll ask the store for the collection by handle through `BasketService.fetchCollectionByHandle`. Its callback tells me whether the collection was found. I'm assuming it stores what it finds in Realm, which still needs a check. The callback may come off the main thread, so I hop back with `activity.runOnUiThread`. On success I call `openCollection` again rather than duplicating the intent-building, and the Realm lookup should now hit. On failure I fall back to `stayOnWeb` as before. Products keep their existing behaviour.

One edge case: if the fetch reports found but nothing lands in Realm, the retry would fetch again and could loop, so the service must really store the collection. Because the fallback is now asynchronous, the size-guide test has to wait for the last loaded URL instead of asserting it right away. A new test should tap a showcase link to an unstored collection and see the category screen open with its title. Cleanup should delete the stored `CategoryItem` rows afterwards.